When a removed node is put back in the source graph, a graph built from it meanwhile only gets the node back if it already has a counterpart. If the node was removed before the build, the built graph never gets it. Put-back nodes should always reach built graphs, so those graphs stay in step with the source.

Today NodeStateEntry.visitNodes asks GraphBuilder.resolveNode for the node's counterpart in the view. If one exists it reinserts it, and otherwise it does nothing. A node removed before builder.build() has no counterpart, because the build never saw it. So a later reInsertNode on the root leaves the built graph one node short. The fix is to make a fresh node in the view with view.createNode() and register it through GraphBuilder.link with builder and nodeMap. Registering matters: later edges resolve their ends through the map, and they need to find this new node. I prefer this to building a copy by some other route, because link keeps the mapping in the one place the other entries already use.

The edge entry gets the same treatment. It makes an edge when none exists, and also when the existing copy's ends no longer match the current counterparts, as after a node is moved out and back. The test should cover several cases. A node removed before a build and then put back brings the built graph to 1 node. A put-back edge lands on the current copy of its target. A self-loop removed before a build shows up when put back.